The message list loaders are hard to follow because their names mislead. The success path calls a method named as if it only shows an end-of-list marker, and the history page number is called a "page type". Comments also mention unclear field names. Readers misjudge what happens after a page loads. Names and comments should say what the code actually does, with no change in behaviour.

In MessageLastLoadTask, the code stores the result of ApiClient.fetchMessageList (20 records for the current page). If status.success is false, it posts MessageLastLoadFailTask. Otherwise it calls WeShopMessageLastListView.showEndOfList. That success branch is the normal "page arrived" path, so the name showEndOfList probably misdescribes what the method does. The comment there refers to "a.a" and "a.b", which tells a reader nothing. In the history loader, getPageType is passed to fetchHistory as the page argument. MessageHistoryUpdateTask compares it to 1 and to page.pageCount, so it is a page number, not a type. I could just add comments next to the old names, but a name that contradicts its use keeps misleading people, so renaming is the better fix.

I am renaming to onPageLoaded and getPage, and rewriting the comments in terms of status and page number. The method and accessor definitions in both list view classes have to be renamed too, and every caller needs a look, because further files also use them. This is a rename only. A test should confirm that fetchHistory still receives the same page value, that the page-1 time seeding and the load-more row still behave as before, and that a failed status still posts the fail task.